Card view code sets visibility, layout sizes and gravity with bare integers such as 8, -1, -2 and 17. These are hard to read and easy to get wrong. The same behaviour should be written with the named Android constants, so readers don't need comments to decode the numbers.

In SecondaryTextFactory the secondary text view starts hidden through setVisibility(8). It is inserted into the owner's vertical layout just before the date view, using LinearLayout.LayoutParams(-1, -2). Those values are View.GONE, MATCH_PARENT and WRAP_CONTENT. Each constant has exactly that integer value, so swapping in View.GONE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT changes nothing at runtime. The comment about starting hidden still holds and stays. The note about indexOfChild returning -1 and appending at the end is about a different -1 and is left alone.

I could cache the params or add a helper, but a plain constant swap keeps the change purely cosmetic and matches the edits to CardViews, YouTubeFrame, CertificationView and RankView. Where a file starts using Gravity it needs the Gravity import; this file already uses View and LinearLayout. Probably no new test is needed. An existing layout test should still find the view GONE, full width and wrap-content height, placed before the date view.